The page-fetching step of the InitialsRequest parser goes through a helper that returns an unclearly named object, which the code casts and then calls through opaque one-letter methods. This makes the parser hard to read and fragile. It should fetch and read the page's HTML through a clear, documented HTML library interface, and it should find the "window.initials=" data exactly as it does now.

Right now parse() calls sourceUrl.connect() from app.ui.util, casts the result to q.b.b.c, and then chains .b().x() to get the page HTML as a string. The regex "window.initials=(.*);" runs on that string, and the code takes the first match with its prefix and trailing ';' stripped. The cast and the one-letter calls give no hint of what they do, and the cast can fail at runtime if the helper's return type shifts. The sibling parsers (MultiSourceParser, VideoSrcParser, HtmlScrapeRequest) are moving to Jsoup in the same pass, so I'll do the same here for consistency.

I'll swap the fetch for Jsoup.connect(sourceUrl).get().html(), drop the app.ui.util.connect import and add org.jsoup.Jsoup. I'll leave the regex, the matching, and the @Throws(IOException, JSONException) declaration as they are. One thing to check is that Jsoup's html() output keeps the inline script text in a form the regex still matches. A test should feed in a page containing window.initials={...}; and confirm the same JSON is extracted, and also cover a page with no match.